The config class won't compile against the current utility layer. It imports a file helper from a package that no longer has it and calls a directory-creation method by an old name. Other modules reference platform, tab-index and URL-parameter settings under newer names. They also need a flag recording whether a web dialog is waiting to be shown. The class should build and expose these settings.

Right now this Constant class imports ReaderFileUtils from com.veltadex.utils. Its initialisation code creates the image cache directory through ReaderFileUtils.makeDirs. The helper now lives directly under com.veltadex and names that operation mkdirsIfNotExit. OnlineWorker is being moved to the same import and method in this change. So I fix the import and the call here, and leave the surrounding directory logic alone: only imageCachePath gets created, as the comment says. SysUtil stays imported from com.veltadex.utils.

Callers elsewhere expect PLATFORM, TAB_INDEX and URL_PARAM. I don't rename appChannelTag, tabIndexKey or urlParamsKey, because existing code probably still reads them. Instead I add the new names as aliases initialised from those fields. The other Constant class does the same for PLATFORM. One catch: these are non-final statics copied when the class loads, so if anything later reassigns an original field, the alias won't follow. That needs a look. I also add a mutable dialogPending boolean, default false, for code that defers showing a web dialog. Its users are elsewhere. A test should check that each alias equals its source value and that the image cache directory exists after initialisation.